The upload manager listens for the ends of op 320, the chunk sends. It registers once when it is built and registers again on whatever core is current each time an upload starts. Each call to LizhiCore.initialize builds a new core, so the manager stays registered on old cores. On a core it was already registered on, each new upload probably adds it again, and one chunk end may then be handled more than once. Uploads should be heard exactly once, on the core in use.

Today the LzUploadManager constructor calls NetCoreManager.getCore().addNetSceneEndListener(320, this). When an upload starts, after onStart is told, the same add runs again on whatever core NetCoreManager.getCore() returns. The comment there explains why: each LizhiCore.initialize builds a new core, so the listener has to follow it. Nothing ever removes the listener. If initialize has run, the old core keeps a reference to the manager. If the core has not changed, every upload adds the manager again to the same core. I have not checked whether addNetSceneEndListener drops duplicates. If it does not, end runs once per registration and the queue could advance twice on one chunk.

The fix is to remember the core the manager is registered on in a field. The constructor stores it and registers there. When an upload starts, I compare that field with the current core by identity. If they differ, I remove the listener from the old core, store the new one and add the listener there. If they match, I do nothing.

Edge cases: the field is always set by the constructor, so it is never null at upload time. A re-initialize between the constructor and the first upload is handled by that first upload.

A test should re-initialize the core and run two uploads back to back. It should then check that each op 320 end reaches the manager once, and that an end sent through the old core does not reach it.